The first chat test only proves that a sent message is stored on the server and shown on my own screen. It never checks that the other person's open chat receives it live, and that is the point of the feature. I want the test to open a second listener for the partner on the same date and require that the partner's side sees the trimmed message before moving on. The date-setup helper is also needed by tests in other packages, such as the notifications screen, so it has to be reachable from outside this class.

Today `listening` does two jobs at once. It reads the private `socket` field of the `SnaphySocket` registered in the Presenter as "chatSocket". It waits until that socket differs from `before` and is connected. Then it emits a "subscribe" with an ack and waits up to ten seconds for the ack, relying on the server answering in order. The first test, `sendingShowsAndStores`-style, then only waits for `stored(date[0]).length() == 1`. Nothing checks that the message travels over the socket to anyone else.

To check delivery I need a second listener acting as the partner. I plan to build a `SnaphySocket<Chat>` directly from a `RestAdapter` on `AppConfig.apiUrl` with a `ChatRepository`, filtered by a `where` map on `dateMatchHistoryId`, against `AppConfig.serverUrl`. Its `Subscribe.onDataAdded` will collect messages into a list. This socket is never registered in the Presenter, so `listening` can't find it. It also mixes finding the socket with waiting for it to be ready. I'll split it into `socketOf`, which only does the reflection on any `SnaphySocket` and returns null for a null one, and `subscribed`, which waits for `connected()` and then does the ordered-ack trick. `listening` keeps its meaning by polling `socketOf` on the Presenter model for a socket other than `before` and then calling `subscribed`. Without the ack wait on the partner's socket, the app's send could race ahead of the partner's subscription and the check would be flaky.

The first test's wait then becomes "stored once and the partner's list contains 'Hi Bea'". The input is "  Hi Bea  ", so the partner should see the trimmed text, the same as what is stored. I'll call `partnerSocket.leave()` at the end so the extra connection doesn't outlive the test. The list is filled from the socket's callback thread and read from the polling thread. That needs a look if the check turns flaky.

The drop-and-reconnect test currently calls `listening(null)` before dropping, and it detects a replacement by comparing the Presenter's `SnaphySocket` model instance. That is stricter than needed, and it probably misses the case where the wrapper object is reused and only its inner `Socket` is replaced. I'll grab the current inner socket with `socketOf`, disconnect it, and wait until `socketOf` of the model is no longer that dropped socket, still idling the main looper a second per poll. Then `listening(dropped)` confirms that the new socket is connected and subscribed. One risk is that `socketOf` could return null right after `openChat` if the model isn't registered yet. Calling `disconnect()` on that would throw, so I should check whether `openChat` guarantees the socket exists by then.

`confirmedDate` goes from package-private to `public`, because the new notifications test in another package calls `ChatTest.confirmedDate("notes1-")` to produce a confirmed date and its notifications. I'll also add the imports this needs: `AppConfig`, `Chat`, `ChatRepository`, `Subscribe`, `RestAdapter`, `HashMap`.

The tests should pin down a few things. The partner's listener, subscribed on the same `dateMatchHistoryId`, receives the trimmed "Hi Bea" alongside the single stored row with the right sender, receiver and message. After a drop, a different inner socket appears and still delivers the partner's "Still there?". The ordered-ack wait happens before any assertion depends on delivery, for both the app's socket and the partner's.